The alias and tags set through PushAliasTags land in a different store from the rest of the push settings (channel, pay channel, qid). Reports read those values from that shared store, so alias and tags go missing. They should be saved alongside the others.

PushAliasTags.setAlias writes a non-empty alias through PrefStore.putString under the key "alias". The tags method joins the tags with commas, swapping any comma inside a tag for a full-width comma, and writes the result under "tags" the same way. Elsewhere, channel, pay channel and qid are moving to SessionStore, and DeviceInfo.reportEventWithInfo reads "channel", "payChannel", "alias", "tags" and "qid" back through SessionStore.getString2. If PushAliasTags keeps using PrefStore, those reports probably carry empty alias and tags.

The fix is to write both keys with SessionStore.saveString and leave everything else alone. The key names, the empty-alias guard and the tag joining stay as they are, so the stored format does not change. I'd rather not keep PrefStore as a second source, because two stores for the same settings is what causes this problem. Any other callers of PrefStore for these keys still need a look, and values an older build wrote to PrefStore won't be carried over. A test should set an alias and some tags, including one that contains a comma, then check that SessionStore returns the expected strings.